The pre-order response the app receives from the server has no place for the payment's business code, so the payment flow cannot tell an ordinary payment from a red packet or a conversation transfer. It should keep that code and make it readable.

PreOrderRespone is a Serializable bean. Today it holds appId, tradeType, isRedpacket, needSDPWalletResultPage and other fields, each with a getter. None of them names the payment's business. isRedpacket covers only one case, so a transfer made inside a conversation looks the same as a default payment. I will add a String bizCode field after needSDPWalletResultPage, with a getter and a setter placed after getIsRedpacket. It stays a String rather than an enum because the value may come as a name (DEFAULT_PAY, REDPACKET, CONVERSATION_TRANSFER) or as a digit "0" to "2". Parsing it strictly here would break when an unexpected value arrives.

The field can be null when the server leaves it out, and callers need to handle that. Adding a field changes the serialized form. The class probably needs a check for whether it declares a serialVersionUID. Whatever fills this bean from JSON still needs a look to confirm it maps bizCode. A test should deserialize a response with bizCode set and one without it, and check the getter returns the value or null.